On the privacy settings screen, the blocked-contacts count shows "0 contacts" whenever the request to fetch blocked contacts throws or the server answers with an error status. That misleads users into thinking nothing is blocked. A failed request should leave the displayed count as it is. A real empty result should still show zero.

Right now loadBlockedCount folds every failure into 0. The try/catch around getBlocked returns 0 on any exception. A response with an error status is not checked at all, so its body is probably null, and the `?: 0` fallback turns that into 0 too. The UI then writes "0 contacts" into tvBlockedCount. That is indistinguishable from the user genuinely having no blocked contacts.

I want to keep two cases apart. A failed fetch, whether thrown or with resp.isSuccessful false, should yield null from the withContext block. The launch then returns early and the text view is left untouched. A successful response with an empty body, a missing or null "blocked" field, or an unparsable list still counts as 0, because the server did answer. Returning null is simpler than adding a separate error state, and it fits the existing Int-or-fallback shape. The comment above the block needs rewording to match. A test should check that a non-success response and an exception leave the previous text in place, while a successful empty or missing "blocked" field shows "0 contacts".